Push messages sent by the shop are not handled today. The app should receive them and store those meant for the loaded app. Open screens should refresh their unread-message count, and a notification should appear when the app is registered. Tapping it should ask whether to read the message now.

The application component currently exposes inject methods for SplashActivity and AutoSyncService, but nothing for a GCM listener. A GcmListenerService subclass is created by the system, not by Dagger, so it can only get its dependencies through field injection. That means the component needs an inject(GcmMessageListenerService) method, which the service calls from onCreate through the application's component. The service holds a Provider<GcmMessagePresenter> rather than a single presenter. Each incoming message gets a fresh presenter with its own callback, so there is no shared state between messages that overlap.

Other things have to change along with this. SpecialModule probably needs providers for the presenter and a save-message use case, and a MessageModelDataMapper is needed. Dagger then regenerates the component and generates the service's members injector. One edge case is a message that could not be stored and so has no id. The notification number then falls back to the message time. A test should check that injection fills mPresenterProvider and that every get() returns a new presenter.